When a setting command is sent from the settings screen and the device does not answer, the app should ask the server about the reply a few times and then give up. Today the follow-up GetResponse queries do not reliably stop after the third unanswered one. They also run differently from every other request on the screen. The loading dialog's animation is referenced by a bare number instead of its named resource. Polling should end cleanly after three tries and behave like the other requests.

In Setting, sendHandler builds a GetResponse WebServiceCall with request code 2 for the last commandId and starts it with call.execute. Every other request here uses executeAsync, and the comment says so. I want this query to go through the same asynchronous path so it does not behave differently from the rest of the screen. When onResult sees that the device has not answered yet, it waits in a block that can throw InterruptedException and then sends message 0 to sendHandler again. Nothing in that branch advances sendCount. The comment admits the cap at 3 only works if the counter changes somewhere else, and I doubt it does, so the polling can probably keep going.

The fix is to increment sendCount right before re-queuing. Each unanswered query then counts, and the third one ends the polling. I still need to check where sendCount is set and compared. The start value and the comparison together decide whether the limit comes out at exactly three queries, so an off-by-one is easy. The new Audio activity follows the same pattern: it sets sendCount to 1 when SendCommandByAPP returns a command id and documents up to three GetResponse queries. Setting should match that, because both screens send the voice monitoring command.

Separately, the loading dialog calls AnimationUtils.loadAnimation with the literal 2130771969. I'll refer to the animation by name through the app's R class, which needs an import of com.fw.gps.yczx.R. A number like that breaks silently whenever resources are renumbered. A test should confirm that an unanswered command produces exactly three GetResponse queries and then stops, and that a reply on any of those attempts ends the polling with the answered toast.